When the SOP screen is recreated, for example after a rotation or after being restored by the system, a second SOP fragment gets stacked on top of the restored one. The screen should show exactly one SOP fragment, keeping its restored state, across recreation.

Right now onCreate always builds a new SOPFragment, gives it the intent extras as arguments and adds it to R.id.fragment_content. On recreation the FragmentManager already restores the fragment that was added before, so each rotation adds another copy. That stacks overlapping fragments and throws away the state of the one that was restored. The usual fix is to create and add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the manager restore it. I prefer this over replacing the add with a replace, because replace would still discard the restored fragment and its state.

One edge case: on recreation the activity's fragment field is not assigned. Anything else in the class that uses it probably needs a look, and it may need to fetch the fragment from the fragment manager by container id. The invoiceId handling runs before this check, so it is unchanged. A test should recreate the activity and check that the container holds exactly one SOPFragment, with its arguments still in place.